The utility object does not compile with the new SDK entry point, whose authenticate forms take the scope as Array<out String>. It also fails against platform APIs that type package signing data as nullable. The module needs to build again, with scope joining and signature reading working as before.

GgSDKUtils.getScopeWithSpaces accepts only an invariant Array<String>. GgSignInSDK.authenticate now receives its scope as Array<out String>, so passing it through is rejected. Copying the array at each call site would work, but widening the parameter to Array<out String> is the cleaner fix. The function only reads the elements and joins them with a single space, so variance changes nothing at runtime.

The signature-reading code reads packageInfo.signingInfo.apkContentsSigners on the GET_SIGNING_CERTIFICATES branch and packageInfo.signatures on the older GET_SIGNATURES branch. Newer platform stubs probably mark both as nullable, so neither compiles as written. I assert non-null on each instead of falling back to an empty array. Since the matching flag is requested, the data should be present. An empty fallback would silently produce no signature and hide a real failure, while a null here fails loudly. A test should check that an Array<out String> scope joins with spaces, and that the signature loop still yields a value on both API branches.